On devices below API 19, the loading task installs multidex support through the legacy compatibility helper. It should use the standard AndroidX MultiDex library instead, so that older devices keep loading their data correctly and the app no longer depends on that legacy support package.

The background loading task in LoadTask first posts a "loading from database" message to the handler. Then, when Build.VERSION.SDK_INT is below 19, it calls LegacyCompat.install on the data manager's context before loading any lists. The install has to happen there because older runtimes do not load secondary dex files on their own. I want that call to go through the supported androidx.multidex.MultiDex.install, which takes the same Context. That makes it a one-for-one swap, and I keep the same guard and the same point in the sequence.

The import and the explanatory comment change with it. The build file probably needs the androidx multidex dependency, and any other callers of LegacyCompat still need a look. A test should pin down that the install still runs only below API 19 and still runs before data loading starts.